The menu update task writes its version file using hard-coded strings: the file name "version.xml" and the XML element names "menu" and "version". The rest of the player is moving such literals into a shared constants class. These names should come from that shared place too, so that whatever later reads this version file cannot drift out of step with how it is written.

Inside MenuUpdateTask, the update builds a small XML document. The root element is "menu" and it has one child, "version", which holds menuUpdate.getAssetMenuVersion(). The document is written to "version.xml" in the context's cache directory. A file left over from an earlier run is deleted first, and the finished file moves into the menu directory only after every entry has been extracted. The three names are string literals at the point of use. Something else in the app probably reads this file back, so a typo or rename on either side would break version detection silently. MenuActivity and PlayMovieActivity are already moving their literals into MoviePlayerConstants.

I'll take the file name, root node name and version node name from MoviePlayerConstants. I'll use explicit static imports for just those three names rather than a wildcard, which keeps the file's imports clear. The values must stay exactly "version.xml", "menu" and "version", so files already on devices still parse. I'm not changing the logic, the cache-then-move order or the leftover cleanup. Any reader of the version file should still be checked and switched to the same constants. A test should confirm that the written file name and element structure are byte-for-byte unchanged, and that a reader using the constants gets the asset menu version back.